The map screen has no ETA panel. When a drive is computed, nobody sees the arrival time, the minutes to go, the distance, or the destination and route details. We need that panel at the bottom of the map, under the side menus, and it should update as soon as the engine finishes the route.

Today MainActivity sets up the side menu and the layout manager, but nothing on the main screen holds a ScrollableEtaView. The navigation bar code that takes the engine's route result, in NavBarManager, therefore has no panel to send it to. My plan is to create the view in MainActivity's setup and add it to the mainLayout FrameLayout at index 0, so it sits under the menus. Then I call resetPanels and showPanels so it starts in its idle state. I keep a reference in the layout manager next to the other map widgets and expose it through getEtaView. The engine side can then reach it through AppService.getMainActivity().getLayoutManager(), without a global.

That lookup can return null if there is no main activity, so the callers should check for null. Tests are cleaner if the ETA view's statics are cleared between runs.

A test should pin down these points. The bar is idle at start. After navigating, the nav bar shows the minutes to go, rounded up, and the distance text. The arrival time shows too, and may be off by one minute. The panel opens with the address and the via line. Stop returns the bar to idle.